In ProductDetailCallback, the line that builds the OptionGroupIndex from the incoming list is cluttered with a redundant cast to List around the null-checked value. The line should read cleanly while keeping today's behaviour, with a null list still failing immediately.

In the invoke path, the callback casts obj to List and passes it through Objects.requireNonNull. It then casts the result to List a second time before handing it to the OptionGroupIndex constructor along with 1. requireNonNull is generic and returns its argument with the same static type, so the result is already a List and the outer cast does nothing. It is just noise and makes a reader wonder whether some other type is involved. I will drop only the outer cast. The inner cast on obj has to stay, because obj is untyped and the constructor wants a List.

Behaviour does not change. A null obj still throws at once from requireNonNull, as the comment above the line says. A non-list obj still fails at the inner cast. There is no sensible test for this beyond checking that it still compiles. An existing test that passes null and expects an immediate exception would still apply.